In ChatPollTask, the check that decides whether the targeted "use item on widget" entry (type 58) is offered reads its 0x20 bit from the wrong shared state. Its action id also comes from the wrong counter. As a result, the entry appears or disappears incorrectly, or carries the wrong action id. The entry should follow the same state as other targeted menu entries.

Right now the branch in ChatPollTask tests `ClientOptions.targetMask * 287385653 & 0x20`. When that and the other conditions pass, it calls `MenuEntries.addFriendEntry` with `-632455459 * SelectionState.sharedCounter` as the action id. These fields were moved across classes. The scene-walk code in SceneFlag now reads its targeted-entry action id from `ActionTask.sharedCounter` with the same multiplier. For consistency, this call should read the same counter. The mask should come from `DelayedSender.sharedCounter`, which holds the value this bit test needs. I am keeping the multipliers (287385653 and -632455459), the 0x20 bit and the rest of the condition as they are, and changing only the fields read.

The related moves elsewhere (renamed fields, `addFriendEntry` relocated in SceneFlag) land together with this one. I still need to check that `MenuEntries.addFriendEntry`, which this call still uses, remains valid. A test should pin two things down. First, with a targetable widget, whether the entry is added should follow the 0x20 bit of the new source. Second, the entry's action id should match the one the targeted entry in the scene-walk code uses.